The MainActivityTest check that repeated app.onCreate() registers only one TUICore event listener expects exactly one listener in total. It fails whenever another test or earlier setup in the same run has already registered listeners. The check should hold no matter what shared state came before, so the suite stays dependable.

The test already captures the size of TIMPushManager's push listener list before calling app.onCreate() twice. It then asserts that one listener was added. For TUICore, though, it asserts that eventCount("", "") equals exactly 1. TUICore is probably a process-wide singleton, so any listener registered by earlier tests or by the activity setup earlier in this test is still counted. The assertion then depends on test order, not on whether a second onCreate adds a duplicate.

I will use the same approach as the push listener check. I read TUICore.eventCount("", "") into a local before the preferences are written and onCreate runs, then assert that the count is that value plus one. I prefer this to resetting TUICore's registry, because it makes no assumptions about the singleton's internals. The test still pins down that exactly one event registration results from initialization, and that the second onCreate adds nothing.